In the news feed, the live-stream listing (menu case 42) and the "PREMIUM_FEATURE_LISTING" action start their activities from class names written as plain strings. A rename or move of either class still compiles, and the app then fails only when the user taps. These two launches should be checked by the compiler.

Right now NewsFeedFragment builds both intents with `new Intent().setClassName(getActivity(), "...")`, passing a hard-coded fully qualified name. One is for LiveStreamVideoListingActivityKt under newsfeed, the other for PremiumFeatureLandingActivity under premium. A string like that escapes the compiler and refactoring tools. If the class is renamed or moved, the launch fails only at runtime, probably with an ActivityNotFoundException. Both activities are now real, compilable classes in the project: the listing activity and the landing activity are being cleaned up alongside. So I can switch to the `Intent(context, Class)` constructor. I keep the qualified name for PremiumFeatureLandingActivity because it lives in another package.

I don't use class references everywhere, though. LiveStreamVideoListingActivityKt moves its own PremiumFeatureActivity launch over to a name string, with a note that it stays by name until that class joins. A string remains the right choice only for classes that aren't compiled in. If a class is already referenced, LiveStreamVideoListingActivityKt may already be imported in this fragment or in the newsfeed package; I still need to check that. The extras and transition animations stay as they are. A test should launch both paths and assert on the resolved component.